A delayed rocket from the tower still fires at whatever target the tower holds half a second later, even if that enemy has since died or left the enemy list. The rocket should only launch when that target is still listed and alive, so no rockets chase dead or removed enemies.

Right now DelayedFireThread sleeps, then reads tower.target and adds a new Rocket to the game's effects without checking it. During those 500 ms the enemy can be killed or dropped from game.getEnemies(), and the rocket is still created for it. The tower's immediate-fire path in CannonTower has the same gap. There I am adding an isDead check next to its existing indexOf check, so the delayed path should use the same condition.

I read tower.target once into a local, so the list check, the alive check and the Rocket all use the same enemy even if the tower retargets partway through. Checking the list first also covers a null target, because indexOf(null) on a list without null gives -1, and the isDead call is never reached. If the target has gone, the shot is skipped, not moved to a new enemy. A test should confirm that a target killed or removed during the delay gets no Rocket, and that a live, listed target still gets one.